The J13 online-booking journey tests reach past the screen. They read the clinic's remaining quota straight from the store before and after a booking. They also walk a second same-day booking through to the gateway's refusal message. That ties the journey to the gateway's counting and wording rather than to what the patient sees. The tests should describe only the journey itself: clinic list, calendar, times offered, booking and listing. They should also pin down that the calendar page has nothing to confirm and shows no chosen date or time until the patient picks a day.

The test class covers journey J13. Today the free-slot test asserts that the clinic's quota at 09:00 is "3" before booking and "2" after. It gets these numbers through a private helper, quotaLeft. That helper builds a ClinicInfo for clinic "101" with the last day of DAY's month and calls store.getAppointmentQuota through Accounts.call. It then scans the result for the slot whose date and start time match. The full-slot test books 13:00 for two other patients and also books 09:00 for the logged-in patient. After checking that 13:00 is not offered, it picks 10:00, confirms, presses OK, and expects the dialog "There is already a booking at this clinic on this day". It then checks that the activity is still open and that the 10:00 quota is still "3".

My problem with this is where the assertions look. The quota checks bypass the screen entirely. They depend on the exact shape of the quota response, on the date formatting inside the helper, and on how the gateway counts places. The refusal path asserts the gateway's own message text. None of that is something the patient does or sees in the booking journey, so a change in gateway bookkeeping could break these tests even when the UI still behaves correctly. I am narrowing the journey to what the app shows. The slot list already proves that a full slot is hidden, and the appointment list proves that a booking went through.

I could keep quotaLeft and only drop the refusal case. But then the free-slot test would still depend on the store's quota endpoint for no user-visible reason, and the helper would be left with one caller. I would rather remove it together with its AppointmentQuota import. The class comment and both test names also need updating. The free-slot test becomes aPatientBooksAFreeSlotAndTheAppointmentIsListed, and the full-slot test becomes aFullSlotIsNotOffered. The setup comment should no longer mention the patient's earlier 09:00 booking.

Removing the 09:00 pre-booking from the full-slot test has a side effect I need to check. 09:00 must still be offered, because the test waits for "09:00-10:00" and "10:00-11:00" in the dialog. Without the patient's own booking at 09:00, that slot is untouched and should still appear. The test still needs the two 13:00 bookings for 6500456 and 6500789 so that 13:00 is full. Once the test stops after the times check, the page variable from tapDayAtClinic is probably unused. I can keep the call, since it still drives the calendar and opens the dialog.

While touching tapDayAtClinic, I want to cover the state of the calendar page before any day is tapped. Right after the calendar is shown, actionButton should be disabled, because there is nothing to confirm yet, and dateTimeText should not be shown. Placing these checks in the shared helper means both tests pin them down, and they run before the month navigation and the tap on DAY.

What the tests should pin down afterwards is this. On first display, the confirm action is disabled and no date or time text is visible. A full slot is left out of the offered times while free ones appear. A booking finishes the activity with RESULT_OK, and the new appointment shows on the list with "สถานที่ : อายุรกรรม". The duplicate-booking refusal is no longer covered here. If it still matters, it probably belongs in a test aimed at the gateway rather than in this journey.